The plan-trip form keeps stale destination data. If I type a destination and then leave the form, whether by saving, cancelling or going to another screen, an address lookup that is still waiting can finish later. The next time I open the form, the previous destination is already filled in. Every new form should open empty.

The travel-method and calendar icons also lose their own colours. They are drawn in one flat content colour, so the selected and unselected travel-method pictures are hard to tell apart. They should show in their real colours.

PlanTripView gets its PlanTripViewModel from viewModel(), and the destination search lives in that view model. Typing goes through onTextChanged, and the result of the lookup ends up in foundAddress, a mutable value the form reads. The view model is probably scoped wider than the form itself, maybe to the activity or a back-stack entry that outlives the screen. So whatever it holds survives when the composable leaves. A lookup started by the last keystroke can also land after the user has moved on, because the search is apparently deferred. The next time PlanTripView is composed, foundAddress already holds the old address.

The fix belongs at the form's lifetime boundary, not at each exit. Clearing state in the save handler would miss cancel, back, and navigating elsewhere. Resetting on entry with a LaunchedEffect would not help either, because a lookup still pending could write its result after the reset. A DisposableEffect keyed on planTripViewModel gives me one onDispose hook that runs however the form is left. In it I call onTextChanged("") and set foundAddress to "". I expect the empty text to stop or supersede the waiting lookup, but I need to check in the view model that an empty query really cancels the pending job rather than only skipping a new one. The second assignment drops anything already found. I don't rely on onCleared, because the view model may never be cleared between visits.

One edge to watch is ordering. onDispose runs after navigation has already happened, so the save path must have read the destination before that. It does, since the save click builds the trip first. Another edge is anything else that tears down the composition, such as an activity recreation. That would reset the search field too, and I should check whether that matters for this screen.

The icon problem is separate but in the same file. Icon defaults its tint to the local content colour, which paints every drawable as a single-colour silhouette. The car, bus, bike, walk and plane drawables, their unselected_ variants, and the calendar drawable are full-colour images. Passing tint = Color.Unspecified on each of those Icon calls keeps their own colours. That matters most in TripType, where the selected and unselected pictures are what show the state. The Search and Clear material icons should keep the default tint, so I leave them alone.

The Robolectric test for this view has to follow. I will drop the custom w360dp-h640dp qualifier and run on Robolectric's default screen, with the header comment updated to say the whole form fits there. The saving test will choose "plane" instead of "bike" and expect TravelMethod.PLANE.method in the stored trip.

The new part of that test pins the stale-lookup behaviour. After the save and the toast, the home list shows "Lapland". The test then idles the main looper for a second so any deferred lookup would have fired, and scrolls to the trip_plan_Btn button and clicks it. It then asserts that "Rovaniemi, Finland" does not exist in the freshly opened form. Without the dispose handling, that lookup would refill the address and the assertion would fail.